The logging calls in CacheService's lifecycle methods cast their message-id string literals to Object, which adds noise and obscures intent. The same redundant casts appear in other logging and instanceof code across the project. Clean these up so the code reads plainly, without changing what gets logged.

CacheService logs a fixed message in init, start, stop and destroy through category.info(location, (Object) "vmc_cache_00xx", text). The message ids are 0035 through 0038. The Object cast on the id literal does nothing useful to a reader. It probably exists to steer overload resolution between two info variants, one taking the id as Object and one taking a String. Before dropping the cast I still need to check the logging API's overloads. If a String-typed overload exists, removing the cast could bind the call to a different method. I expect the logged output to stay the same, but that needs confirming, not assuming.

The same cleanup applies in other places. CacheAdminFactory, JobFactory and Events have logThrowable calls with (Object) ids, and JobFactory and Events also have (Throwable) casts on caught exceptions, which are already Throwables. Environment has an instanceof conn_jdbc check that casts to Object first. A test should pin down that each cache lifecycle message still reaches the category with the same id and text.